Nothing checks that bringing the app to the foreground asks for an app-open ad. Under Robolectric this path never runs, because the manifest's startup providers, including the process lifecycle, are never created, so foreground events go unseen. I want a test showing that starting a screen triggers an app-open ad load. The screen-capture run should also go through the same process lifecycle a device does.

The app-open ad load hangs off the process lifecycle. On a device, androidx startup's InitializationProvider creates that lifecycle at launch, and Analytics probably registers appOpenLifecycle from there. Robolectric does not instantiate manifest providers, so no ON_START ever reaches the observer and the tests never touch the app-open path. The fix in the test is to call Robolectric.setupContentProvider(InitializationProvider.class) myself rather than wiring the observer by hand, so that the real startup chain is exercised. Then I build and set up a plain Activity and idle the main looper. I read Analytics.appOpenLifecycle.appOpenAdManager and assert that loadFailed is true and that neither isLoadingAd nor isAdAvailable() holds. That shows a load was attempted and that it finished, probably by failing because there is no ad backend under test.

The catch is that the process lifecycle state is static and outlives a single test. So the test has to pause, stop and destroy the activity, then idle for a second so the delayed background dispatch goes out. Probably the lifecycle debounces stop events. Without this, later tests would start already "in foreground". AppRun needs the same provider setup. It also needs to hold on to its ActivityController so it can tear down activities that are finishing, which lets the lifecycle see them stop. In the same loop, the screenshot moves to the first tick instead of tick 10.